The form screen's binding code and its view model rely on three helper classes with meaningless names: `an` binds a spinner, `ym` binds a switch, and `zm` is the spinner item holding a key and a value. Anyone reading the form binding or `FormViewModel` has to open each class to learn what it is, and call sites like `ym.setSwitchState(...)` say nothing on their own. These should have descriptive names that state their role. Behaviour must stay exactly the same, and every user of them must keep compiling.

`FragmentFormBindingImpl` binds a `FormViewModel` to an EditText, a Spinner, a TextView, a Switch and a submit button. In `executeBindings` it calls `an.onItemSelectedCommand` to fill the sex spinner from `sexItemDatas`, which is a `List<zm>`, and to forward each selection to a `BindingCommand<zm>`. It calls `ym.onCheckedChangeCommand` and `ym.setSwitchState` for the marriage switch. The classes already carry doc comments: `an` is the spinner binding adapter, `ym` holds the switch binding adapters, and `zm` is one spinner choice with a key and a value. Their names give none of this away, so the fix is to rename them to match what they do.

I'll use `SpinnerBindings`, `SwitchBindings` and `SpinnerItem`. These fit the existing `TextBindings` and `CommandBindings` in the same package, so every helper in the imports follows one pattern. I'm renaming and keeping all three classes. Folding the switch and spinner adapters into one bindings class would change more call sites and mix two widgets together, and this is a rename only. Method names and signatures stay the same apart from the element type: `onItemSelectedCommand` still takes the spinner, list, value reply, two resource ids and the command. `setSwitchState` and `onCheckedChangeCommand` keep their parameters. The constructors stay private, and `SpinnerItem` keeps its two final fields and its constructor.

Other places have to follow. In this binding, the imports change, the local `viewModelSexItemDatas` becomes a `List<SpinnerItem>`, and `viewModelOnSexSelectorCommand` becomes a `BindingCommand<SpinnerItem>`. In `FormViewModel`, the `sexItemDatas` field, the two `new zm(...)` entries and the `ParamAction` in `onSexSelectorCommand` all change. Other users of the three names probably exist, such as other bindings or any layout XML naming these adapters or types. I still need to search the whole project for `an`, `ym` and `zm`. Short names like these are easy to miss in a text search, so I'll rely on the compiler to confirm nothing is left. The dirty-flag masks and the order of the bindings stay untouched.

There is no new logic to test, so the main check is that the project builds. A simple form test should still show that the spinner displays "男" and "女", that picking one sets `entity.sex` to "1" or "0", and that the switch reflects and updates the marry flag. Because the adapter's key/value display is unchanged, `SpinnerItem`'s string form needs to stay as it was.